The game tests for 快速匹配 and 盲玩舒尔特 each carry the same long block that checks the out-of-lives flow. That flow is getting more chances by ad on the pass page, then coming back out of lives again, buying VIP and seeing the start button return. The two copies differ only in the activity class. Keeping them in step by hand is error-prone, so the flow should be checked once and shared by both tests. Coverage must stay exactly the same.

Right now GameKsppTest inlines the whole sequence. It taps fl_finish_page_more_chance, expects the "more_chance" report and a spent count of 0 for T, and checks that tv_start_again_passlevel shows while fl_pass_level_notili hides. Then it sets the spent count to 3, builds a fresh GameKsppActivity from the same started intent, checks the no-lives start page, and clicks ll_startpage_czvip. It expects CzVipActivity with request code 1, feeds back RESULT_OK with paysuccess true, and checks the start button is back. GameMwsetTest has the identical block with GameMwsetActivity in its place. The same kind of copying exists for the first-loss-then-relive block in the 数字空间, 数量记忆 and 图形速记 tests, so I am pulling both flows into the shared Play helper class.

The helper takes the game activity, the started intent, the activity class to rebuild and the life type. Those are the only things that vary. Passing the class lets the helper rebuild the right screen with Robolectric.buildActivity, and typing the result as a plain Activity is enough because only findViewById and shadowOf are used. Play needs imports for CzVipActivity and ShadowActivity. The assertions must move over unchanged, including the request code 1 and the exact visibility pairs, so the tests still fail in the same places. After the call, the test goes on to MyResultTotalActivity just as it did before.